When the launcher cannot pin widgets, our fallback for adding a widget is broken. We bind a new widget id to the app's own AppWidgetHost and report success. But that host shows nothing, so the user gets no widget while the call says it worked. On that path the user should be sent somewhere they can actually add the widget from the launcher's own picker. The result should be false, because nothing has been placed yet. Any widget id we allocate and then fail to use should not be left behind.

Right now openSystemWidgetPicker creates an AppWidgetHost with id 13124 and allocates a widget id. It then starts ACTION_APPWIDGET_BIND with the provider and returns true. Only if allocating the id or starting that activity throws does it try ACTION_APPWIDGET_PICK, which also allocates a fresh id and also returns true. The problem is that a widget bound to our own host never appears on the home screen. So the caller is told the widget was added when nothing visible happened. The inner catch also never frees the id it allocated.

I'll make the first attempt an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That sends the user to the launcher to add the widget from its picker, and I return false because nothing is placed at that point. Keeping the BIND flow is pointless, since it can only ever bind to a host that shows nothing. The pending config id saved earlier should still let the widget pick up its configuration once the launcher creates it; the test checks this. The PICK fallback stays for when starting the home intent throws, but it also returns false. A picker result would still come back to our own host, so true would overclaim. Because the home intent allocates nothing, I move the AppWidgetHost creation and id allocation into the fallback. There I track the id starting from INVALID_APPWIDGET_ID, and if starting the picker fails I delete the id only when one was actually allocated.

The test for a launcher without pin support needs renaming and updating. It should expect the pin call to return false. It should check that the next started activity carries CATEGORY_HOME, which means importing Intent. It should also keep asserting that pending_config_id is stored and that a later createWidget shows that config. Callers that treat true as "widget added" probably need a look.